The shared base activity no longer offers its log tag and title bar through the old getter calls, and the hotspot helper no longer exposes its Wi-Fi manager as a plain property. The hotspot sharing screen still uses the old calls everywhere it logs, shows dialogs, sets up its title bar, and starts the Android 8+ local-only hotspot, so it no longer builds against the reworked base. I want this screen moved to the new access style, like the other activities, with the same logging, dialog tags, title bar setup and hotspot flow.

Right now this activity calls getTAG() for every Log.i call and as the fragment tag for goSettingsDialog, openGpsDialog and opeWifiDialog. initView uses getMPTitleBarView() three times to set the subpage title, background colour and subtitle colour. openEightVersionWifiAp reads ApUtil.wifiManager before calling startLocalOnlyHotspot. All three rest on how BaseActivity and ApUtil expose these members, and those are being reworked in the same change set.

The other activities show the new shape. DownloadCenterActivity, PortalActivity, InvitationActivity and LocalAudioActivity all switch to mPTitleBarView as a property, and DownloadCenterActivity changes its lowercase tag to TAG. So the base class probably now offers a member visible from Kotlin as TAG and a title bar reachable as mPTitleBarView, with the old getter names gone. ApUtil appears to go the other way: its Wi-Fi manager is reached through getWifiManager() and not through a property. Probably the field became private or the accessor is a plain static method, but I still need to open ApUtil to confirm that getWifiManager() exists under that name and still returns a nullable manager. I keep the safe call wifiManager?.startLocalOnlyHotspot either way.

The fix is to swap the names and nothing else. I could put a local companion TAG in this activity or add a getTAG() shim to the base class. But the local constant would drift from the tag the base class gives every screen, and the shim would keep alive the pattern the rest of the project is dropping. Using the inherited member directly keeps this screen matching its siblings. I leave the log message text alone, including the odd "uild.VERSION" and "isL" wording, because fixing it is a separate matter.

Several calls sit inside nested scopes: the MyReceiver inner class, the anonymous Consumer<Permission> in requestLocationPermission, the LocalOnlyHotspotCallback object, and Counter's run loop. In MyReceiver and the anonymous objects, TAG resolves to the enclosing activity's member just as getTAG() did. Counter needs a look. It is built with the activity as context and reads this.context, so it may be a nested class and not an inner one. If so, getTAG() only resolved through an outer instance or its own base, and a bare TAG has to resolve the same way there. I also need to check that TAG is not private or protected in a way Kotlin won't reach from an anonymous object.

The dialog show calls pass the tag to the fragment manager. Any code that finds these dialogs by tag relies on the string staying the same, so I should check that the base class member holds the same value the old getter returned. The title bar setup only changes how the view is reached; the same string and colour resources go through. Nothing in onActivityResult, onDestroy, or the socket and counter cleanup changes in behaviour.

To test, the module should first build against the new BaseActivity and ApUtil. After that, a manual run on a pre-O and an O+ device should still log under the same tag in the hotspot, permission, GPS and receiver paths. The title bar should show the hotspot share title in t1 on white. The local-only hotspot should still start and show its SSID and password. Each dialog should still appear and dismiss cleanly in onDestroy.